The cash-withdrawal screen's code reaches its views through binding fields with single-letter names such as m, s, d, e, g, b, f, j and k. Nothing in a name says whether it is the amount field, the back button, the withdraw button or the card row, so anyone touching the screen has to cross-check the layout to know what a line does. Give every view this screen uses a name that says what it is, in the same style as the neighbouring income and bank-card screens. Nothing the user sees or does on the screen should change.

Today the activity wires everything through opaque binding fields. binding.s is the view handed to ImmersionBar.setStatusBarView. binding.m is the privacy text that gets the clickable span and LinkMovementMethod. binding.d is the amount EditText passed to filter() and filled by the "all balance" tap. binding.e finishes the activity, binding.g is the "all balance" control, and binding.b is the withdraw button, which checks the amount against the 50-yuan minimum. binding.f opens the bank-card screen, binding.j shows the formatted balance, and binding.k shows the bank name with the trimmed card number, or "未绑定银行卡". I can only work out what each one is from how it is used. That is the whole problem: the behaviour is fine, but the names carry no meaning.

Binding field names come from the layout's view ids. So the real fix is to give those views descriptive ids and then update every reference here. Adding comments beside each binding.x, or switching to findViewById with local vals, would only hide the problem and would leave the layout still unreadable. I'm choosing names that match what the sibling screens are moving to: viewPadding for the status-bar spacer and ivbBack for the back button. The rest follow the type-prefix habit: etAmountNum, tvAllBalance, btnWithdraw, llCardId, tvAmountNum, tvCardInfo, tvPrivacy. That should make the screens read the same way.

This has to stay a pure rename. The privacy setup currently assigns the spanned text, sets the movement method, then assigns the text again. I'll keep that sequence as it is rather than mix a behaviour tweak into a naming change. The same goes for the withdraw handler: it parses the trimmed text with toDouble, it rejects amounts under 50, and the empty check comes first. The "all balance" branch only fills the field when balanceNum > 0 and otherwise shows "可提现金额为0". Both stay untouched apart from the field names.

Outside this class, the layout file behind ActivityCashBinding needs its ids renamed to match, or nothing compiles. I also need to search for any other place that refers to the old ids, such as other layouts with constraints pointing at them, styles, or UI tests. Single-letter ids are easy to miss with a text search, so I'll search by the full R.id form as well as the bare binding access. The other activities are getting the same treatment, so I should check that shared names like ivbBack and viewPadding mean the same kind of view everywhere.

For verification, compilation is the first guard, since any missed id breaks the generated binding. Beyond that, a UI check should confirm:
- the status-bar padding still appears,
- back closes the screen,
- tapping "all balance" fills the field with the balance and puts the cursor at the end,
- an amount under 50 still shows "最低提现金额为50元",
- the card row opens the bank-card screen,
- the balance and card-info labels update from the presenter callbacks,
- the privacy span stays clickable.